Several handlers in the alignment viewer frame use cryptic local variable names: x1, y1, vali, posit, OPTION, OPTION2 and ButtonValue. Examples are the table click and key-release handlers, the alignment-view option dialog, and the PDF export loops. Anyone reading or changing these methods has to work out what each name means. I want the locals renamed to say what they hold: the selected row and column, the sequence name, the ungapped position, the two dialog options, and the page image counter. Behaviour and status-bar text must stay exactly as they are.

The names tell a reader nothing. In jTable1_mouseClicked and jTable1_keyReleased, x1 and y1 hold jTable1's selected row and column. vali is either the sequence name read from jTable2 at that row, or the literal "Posterior Probabilities" when the row is 0. posit is nogaps[x1][y1], the position in the ungapped sequence. After the option dialog closes, OPTION and OPTION2 hold the ALLALIGNMENTS and SELECTALIGNMENTS system properties. OPTION2 is parsed as a float and passed to DoViewSelectAlignment, so it is really a threshold. In both PDF export loops, ButtonValue is only a counter passed to tableToImage, one increment per page image. Nothing in these uses has anything to do with a button.

I'll rename them to row, column, name, position, allalignments, threshold and imageNumber. I'm keeping this a pure local rename. The two click and key handlers duplicate the same status-bar logic, and moving it into a shared helper is tempting. But that changes structure, and the key handler has a side effect the click handler lacks: it moves the selection past hidden columns. I'd rather keep that for a separate change. For the same reason I'm leaving fields like prev_selectedcolindex and partialviewflag alone. So the output stays byte-identical, I'm also keeping the small differences between the two handlers. The status text has a leading space in the click handler and none in the key handler, and only the key handler calls not_selected.

One subtlety in jTable1_keyReleased: column is reassigned in a chained assignment, column = prev_selectedcolindex = next_selected_index(column), and the same with prev_selected_index. The rename has to keep that chain intact. The changeSelection call and the later nogaps lookup must both use the updated column and not a stale value. Order matters too: name is computed before the column adjustment, and position after it. I'm keeping both as they are.

In the PDF paths, each loop declares its own counter right before the outer loop, inside a block nested in the method. Renaming ButtonValue to imageNumber in each loop independently is enough, and the post-increment inside the tableToImage call stays. The comment about writing and reading tableImage.png in order still applies unchanged. For the dialog, allalignments.equals("") keeps the same null behaviour as before. If the property is unset it still throws, which I'm not addressing here.

The name "name" for a local shadows nothing important in these methods, but I'll check that Frame1 has no field called name, row, column or position that the handlers rely on. An unqualified reference would now bind to the local instead. From what the handlers use, that's probably fine, but it needs a quick look. Since the changed identifiers are all locals, nothing else in the project needs to change.

For a test, the status bar is the observable output. Clicking row 0, column 1 when nogaps[0][1] is 1 should still produce " Sequence:0 Position:2|1   [Posterior Probabilities ]". A non-zero row should show the jTable2 name. In partial view, pressing right into a hidden column should move the selection to the next kept column and report that column's position. A PDF export with several pages should still produce images in order.